The watch list stops refreshing after the app goes to the background and comes back, for example after pressing Home and reopening it. Prices stay frozen until the screen is rebuilt. Rows should keep following quote updates every time the screen is shown again, because users rely on seeing current prices. The orders list has the same problem and needs the same fix.

The quote receiver is registered with the `QuoteService.QUOTE_UPDATED` filter in `onCreateView` and in one other method that also starts the quote update. It is unregistered in `onStop`. When the app goes to the background, `onStop` runs and removes the receiver. When the app returns, the fragment is restarted and resumed, but its view is not created again, so nothing registers the receiver. Quote broadcasts still arrive but are ignored. I'll move registration into `onResume`, after `super.onResume()`, guarded by a null check on `getActivity()`. I'll drop the two earlier registrations so the receiver is not added twice on first display. The `onStop` comment, which explains why a failing `unregisterReceiver` is only logged, should now name `onResume` finding no activity as the case where nothing was registered.

`OrderDisplayFragment` pairs `onCreateView` with `onStop` for the `PlatformService.ORDERS_UPDATED` receiver in the same way, so it needs its own `onResume` registration. The tests need a host helper that pauses and stops the front activity, then restarts and resumes it. One test should check that a watch-list row changes after that round trip when the server moves a price. Another should check that the open orders list grows after a new order is placed and the platform service is asked to update.